Two things go wrong on the main screen after feed loads. When a later load clears a category's stories because they are too old, the home screen still shows a card for that category, even though there is nothing behind it. And when a story is dated in the future, the "Check Your Date & Time" warning appears again every time the lists are redrawn, for example after the app is paused and resumed. A category with no stories left should get no home card, and the clock warning should appear only once. Both behaviours need tests so they stay fixed.

This test class already drives `MainActivity` through Robolectric. The video test reaches the home list by walking the support fragment manager, picking the `HomeScreenFragment`, and taking its `R.id.recyclerView`, all inline inside the test body. The first new check needs that same list, so I will move the loop into a small static `home(main)` helper that returns the `RecyclerView`, or null if there is no home fragment. The video test then calls the helper, and its own assertions do not change.

For the stale category, I save one feed holding a "Weather" story aged 5 * 24 * 60, then a second feed holding only a fresh "News" story. The comment on that second load records that it is the one that clears the old story. I call `TestHost.settle(500)` so any background work can finish, bind the messenger service, build the activity, and idle. Then I assert the home adapter has 2 items. I will pin the exact count rather than search for a Weather card, because a leftover card would show up as an extra item whatever it looks like. The production fix probably belongs where the home cards are built from the categories, so that empty categories are skipped. Which files that touches still needs a look.

For the clock warning, I save a single story with an age of -60, so it lies in the future. I keep the `ActivityController` rather than calling `get()`, so that I can run `pause().resume()` and make the lists draw again. After idling, I go through `ShadowDialog.getShownDialogs()` and count each dialog whose decor view contains "Check Your Date & Time", using `TestHost.findText`. Checking only the latest dialog would miss duplicates, and counting by text keeps other dialogs out of the tally. The assertion is exactly 1, so it fails both when the warning never appears and when it repeats.

The code change that stops the warning from repeating is still to be located. It is probably a flag that outlives a redraw of the lists. It also has to keep the first warning in place, or the count drops to 0.